The personal zone and author space requests deliver their results straight to the UI through the callback. Today those results arrive on whatever thread the network call finishes on. The success callbacks and both error handlers should instead run on the main thread, so they can update views without trouble. This must still respect the owner's lifecycle.

Both fetch methods in ZonePersonalHttApi build an RxHttp request and bind it to the caller's lifecycle with RxLife.as(callback.getOwner()). That cancels the subscription when the owner goes away. It does not switch threads, so callback.onSuccess and the ZonePersonalErrorNotifier and ZonePersonalErrorLogger handlers probably run on the background thread where the response is parsed. Any view update done inside them is then off the UI thread. The fix is to use RxLife.asOnMain, which keeps the lifecycle binding and also delivers results on the main thread. I prefer that to adding observeOn before the as(...) call, because it keeps the chain the same shape and puts the thread choice next to the lifecycle choice.

Other methods in this class, or in other BaseHttpApi subclasses, may use RxLife.as the same way and likely need the same change. That still needs a look. The returned Disposable should still cancel as before. A test should check that onSuccess and the error handler run on the main looper. It should also check that disposal on owner destroy still stops delivery.